In the nightlife filter screen, the adapter that backs the scenes list is held in a field named for cuisines. It looks like a leftover from a restaurant filter screen. Anyone reading or maintaining the nightlife filter code is misled: it reads as if a cuisines list exists on this screen, when the field really drives the scenes list. The field's name should match what it holds so the code is easier to follow. Nothing the user sees should change.

The activity declares a ScenesListAdapter field called cuisinesListAdapter. It is built alongside themeListAdapter and featuresListAdapter, and set as the adapter of scenesList. Two other places call notifyDataSetChanged on it. One is the scenes list item click handler, after it updates nightlifeFilterObject.filterValueArray and scenesPreviousIndex. The other is the reset block that also refreshes the neighborhood, theme and features adapters, clears addresset and sets neighbortv back to "Neighborhood". Everywhere it is used, it is the scenes adapter. Its name probably dates from a cuisine-based filter the screen was modelled on, and it breaks the pattern that the other adapters follow, where each is named after its list.

I am renaming it to scenesListAdapter, which matches scenesList and the ScenesListAdapter type. I could instead leave the name and add a comment, but that keeps the misleading identifier at every use and does nothing for consistency. Changing the type or pulling the adapters into a helper is out of scope for what is purely a naming fix.

The field is private, so every reference lives in this class. I need to update the declaration, the construction, the setAdapter call, the click handler and the reset block together, or it will not compile. I should still search the class for any other cuisines references I might miss. No behaviour changes, so no new test is needed. A quick manual check should confirm that selecting a scene still refreshes its check marks and that resetting the filter clears the scenes selections.